Two bar-tab tests in PayAtTableJobTest begin with the same setup, copied line for line: sign the shopper in, give them a stored card, open Harbour, start a throwaway activity, build the merchant landing page from it and idle the main looper. If that setup changes, both copies have to be edited the same way, and they can drift apart. I want one place that says "a signed-in user with a card on Harbour's landing page", used by both tests. Test behaviour must not change, including the second test reopening the landing page as a bar tab.

Right now job22_aBarTabShowsItsCheckinFollowsTheOrderUntilTheBillIsReadyAndIsLeft and job22_viewBillOnATabThatIsGoneSaysTheBillIsNotReadyInsteadOfCrashing repeat the same seven lines. Each calls Shopper.signedIn, Shopper.withCard("Tab card") and Shopper.opened("Harbour"). Each then creates a plain Activity with Robolectric.setupActivity, builds MerchantLandingActivity from getCallingIntent(start, null) and calls ShadowLooper.idleMainLooper. Only after that does each test go its own way. The duplication is the whole problem, so the obvious fix is a private static helper that runs those steps and returns the landing activity.

The one snag is the local `start`. The first test uses it only to build the intent. The second test uses it again later, to build the intent for `again` with Constants.FEATURE_BAR_TAB. I could have the helper return both activities, but a pair type or an out-parameter just for this is clumsy. I could also keep creating `start` inside the second test, but then the setup is only half shared. Any live Activity will do as the context for getCallingIntent. `landing` is already an Activity and is still alive when `again` is built, so I'll pass it instead. The throwaway Activity can then be created inline inside the helper, and no `start` variable is left in either test.

The helper needs a `throws Exception` because the tests already declare one and the Shopper calls may throw. Once the setup moves out, the tests probably still need the Activity import for the helper itself, and they still need ShadowLooper because the second test idles the looper again after `back.await`. I should check that no other test in the class leans on a local named `start` from these two methods. I'll keep the helper's Javadoc short and describe the state it produces, not the steps.

To verify, both tests should pass exactly as before. That means the bar tab starts, the order is followed until the bill is ready, and the tab is left. It also means that after reopening with FEATURE_BAR_TAB, tapping btn_view_bill shows the your_bill_will_be_ready_shortly text. The main risk is in the second test: switching the intent's context from the throwaway activity to `landing` must not change what `again` sees, for example if getCallingIntent reads anything from the calling activity. That test passing is what pins it down.